The image loader's bitmap cache is read and written from the caller's thread and from background download threads with no coordination, which can corrupt it. Also, an image whose download fails can never be requested again. Cache access should be consistent, and failed URLs should be retryable.

Today `addLoad` checks `maps.keySet()` for the URL and skips it if present. The download code later does `maps.put(url, bitmap)` from a worker thread, while `getBitmap` reads `maps` from the caller. Nothing guards the map, which is probably a plain `HashMap`, so concurrent put and get can race. When the download throws, the catch only prints the stack trace. If `addLoad` already registered the URL in the map, which seems likely given the `keySet` check, that entry stays forever and blocks any retry.

I lock on the `LoadImageKit` instance. Making `addLoad` and `getBitmap` synchronized methods does this, and the worker thread takes the same lock through `LoadImageKit.this` around its put. I keep the network I/O and decoding outside the lock so callers don't block on downloads. On an exception I remove the URL under the lock so a later `addLoad` starts a fresh download. A test should check that a failed load can be retried and that concurrent `getBitmap` calls during loads don't throw.